Several classes store the same navigation controller object (type a0_2) under names that do not say what it is: scope, callback, settings, context, theme. In StaleEntryCleaner the field is called scope and the constructor parameter callback. This hides what the code navigates with and makes the stale-entry check hard to follow. The controller should carry one name, navController, everywhere it is held or passed.

StaleEntryCleaner keeps the a0_2 it receives in a field named scope, and its constructor takes that value as a parameter named callback. When the coroutine is re-created, o passes scope back into the constructor. In the body, the cleaner returns early unless navEntry equals the current cacheMap2 value. Then, if scope.b.f.j() is non-null, it also requires that value to equal route. Judging by how the object is read, and by the other classes that pass it to screen composables in the navController position, this is a navigation controller. TypingTestScreen even has a comment saying that its theme field is handed over as the navController. The naming fault is the same in each holder, so I rename in all of them: ListenerLambda, SetupRunner, SetupInvoker and TypingTestScreen, as well as this class.

This is a pure rename. The field, the constructor parameter, the argument in o, and the field read in the null check together with its comment all become navController. Behaviour must not change: the order of constructor arguments and the early-return logic stay the same. Any other caller that reads these public fields by name still needs a look, and I do not expect to find any. A test would not need anything new. The existing behaviour to keep is the early return when navEntry no longer matches the cache. The other one is the extra route-equality check, which applies only when the controller's current entry is non-null.